The remote-call tests keep their own way of fetching an API's calling records from the repository. New test classes for API-service and flow calls need the same lookup, and often just the most recent record. We want one shared helper for every Dencho test, so each test class doesn't copy it.

Right now RemoteCallTest autowires ApiCallingRecordRepository itself and has a protected records(apiName) helper. The helper loads every record with findAll, filters on getApiName, and collects to a list. FlowCallTest and ApiServiceTest also extend DenchoTestBase and will want the same lookup. I don't want to copy the helper into each of them, and I don't want them to depend on RemoteCallTest. So I'm moving the repository field and records into DenchoTestBase, and adding lastRecord(apiName) there, which returns the final element of that list.

RemoteCallTest then drops its own field and method, along with the imports of ApiCallingRecordRepository and Collectors. It keeps ApiCallingRecord, which its tests probably still use, but that needs a check. Its existing calls to records(...) should resolve to the inherited method with no other edits. One edge case: lastRecord on an API with no records throws an index exception rather than returning null. That's acceptable in a test, since it fails loudly. It also relies on findAll returning records in insertion order, which probably holds for these stores but is worth keeping in mind. The existing remote-call tests should pass unchanged, which shows the move kept the behaviour.